The pull-to-refresh wrappers around ExpandableListView and the header grid view each carry their own identical copy of the "is the list scrolled to the top / bottom" checks. Any fix to that edge detection has to be made in several places and can easily drift. Each list-based wrapper should share one definition of the check, and pull-down and pull-up behaviour should stay exactly as it is today.

Today isReadyForPullDown in PullToRefreshExpandable treats a null or empty adapter as ready. Otherwise it requires getFirstVisiblePosition() == 0 and a first child whose top is at or below the padding top. isReadyForPullUp also returns true for an empty list. It returns false if the last visible position is before adapter.getCount() - 1, and otherwise checks that the last child's bottom is no lower than the view's height. PullToRefreshHeaderGridView has the same body word for word. Both views are AbsListView subclasses, so the logic only needs getAdapter, child access, positions, padding and height. I'll move it into protected static helpers on PullToRefreshBase, isListAtTop and isListAtBottom, each taking an AbsListView. I'm putting them on the base class rather than in a separate utility because every wrapper already extends it.

Each subclass override then becomes a single call, and the now-unused View and ListAdapter imports go away. The base class needs AbsListView and ListAdapter imports. The behaviour must not change, including the null-child fallbacks and the >= and <= comparisons. Other list-based wrappers probably have the same copy and still need a look. A test should cover an empty adapter, a partially scrolled first row, and a last row that is clipped versus fully shown.